The QuestionResponseListener callbacks take the question as List<Any>?, but callers hold question lists of other or unknown element types and cannot pass them without casts. The audio callback also insists on a non-null ProgressBar, though some callers may not have one. The listener's signatures should accept what callers actually have, so that implementations and adapters compile cleanly without unchecked casts.

Today QuestionResponseListener declares addHighlightedAnswer, removeHighlightedAnswer, answerClicked and clearHighlightedAnswers with a question: List<Any>? parameter. Kotlin's List is covariant, so a List<String> already satisfies List<Any>, but a list typed with a star projection or with nullable elements does not. Widening to List<*>? accepts any list. That is fine because implementations only compare the question, as Exercise3Presenter does with response.question == question, and never read elements as Any. I also make audioItemClicked take a nullable ProgressBar. Implementations then have to handle the null case, probably with a safe call, instead of assuming a view is always there.

Every override has to change with the interface, or it stops compiling. Exercise3Presenter is one of them. I still need to check the other exercise presenters and any adapters that call these methods, especially every audioItemClicked implementation, for the new nullability. Default bodies and the null default on answerClicked's question stay as they are. A test should check that getQuestionResponse still matches by list equality when given a star-projected list, and that audioItemClicked with a null progress bar does not crash.